When a spatial relationship modeling operation is already marked as cancelled on its native progress handle, the progress callback can clear that cancellation. This happens when no listener sets cancel on the event. A cancellation, once requested, should stay in effect until the operation stops.

Right now steppedCallBack in SpatialRelModeling calls InternalToolkitSpatialStatistics.getHandleBooleanValue(handle) and throws away the result. It then builds a SteppedEvent, fires it to steppedListeners through SteppedHelper.fire, and writes varSteppedEvent.getCancel() back to the handle with setHandleBooleanValue. If the handle already says cancelled, from an earlier step or set by native code, and the current listeners leave cancel false, the write-back resets the flag to false. The native loop then keeps running.

The fix is to keep the value I already read and write back the OR of it with the event's cancel state, so the flag can only go from false to true. I could instead seed the event's cancel from the handle before firing, but I am not sure SteppedEvent has a setter for that, and it would change what listeners see. The OR leaves the listener contract as it is. A test should set the handle to cancelled, fire a step with a listener that does not cancel, and check that the handle is still cancelled. It should also check that a listener can still set cancel when the handle starts false.